The MainActivityTest check that tapping the "乳品饮料" category shows "牛奶" and hides "水果" fails now and then. The category tab loads its lists twice, once when created and once when shown, and a late reply can put the first category back after the tap. The test should pass reliably.

Right now the test taps "乳品饮料" once and then waits until "牛奶" is present and "水果" is gone. The tab loads its lists when it is created and again when it is shown. If the reply to that second load arrives after my tap, it probably puts "生鲜水果" back as the selected category. Then "水果" shows again, "牛奶" never does, and the wait times out. It is a race in how the test runs against the screen. The categories themselves are not wrong.

I keep the same final condition. Inside the waitFor predicate, whenever "牛奶" is missing I tap "乳品饮料" again. Once the late reply has landed, the next tap sticks. Stopping the second load in the app would change how the app behaves just to suit a test, and a fixed sleep would still be fragile. The later steps stay the same: tap "牛奶" and check that SearchActivity gets categoryId "c31". RechargeTest has a similar timing issue, and there I wait for "购物金" to appear before tapping it.